Two problems show up when an MPK-line document changes. After a currency change, lines that were "Zaakceptowana" or "Odrzucona" get the literal action "Do akceptacji". They should instead be left with an empty action so they simply wait for acceptance again. Also, when lines are added during editing, the after-edit list is longer than the before-edit list. The comparison then stops at the old count or fails with an index error, so new lines are never processed. Every current line should be handled.

In the currency-change branch, the loop over `akceptacje` rebuilds `noweAkceptacje` as a semicolon-joined string. For each line whose status is "Zaakceptowana" or "Odrzucona" it writes "Do akceptacji" into the action slot. That is a value stored as the action, not an empty "awaiting" marker. The comment says these lines should become pending again. An empty entry between the semicolons expresses that, so I will concatenate "" there and update the comment. The separators stay as they are, so the positions still line up with the other lists.

In the line-comparison section, the loop runs over `beNumery.length`, the before-edit count, while it reads from both the `ae*` and `be*` arrays. If a line was added, the new entries are never visited, so the rebuilt `noweNumery`, `noweAkcje`, `noweStatusy` and the rest come out shorter than the document. I will make `aeNumery.length` drive the loop, since the after-edit state is what gets written back. Every `be*[i]` access then needs protecting when `i` runs past the old length. I will wrap the debug-logging block in `i < beNumery.length` and put the same check first in the big "unchanged line" condition. Short-circuiting then keeps `beIndeksy[i]` and the other `be*` reads from running.

A new line then falls into the "changed" branch, which is what I want. Anything after that condition that still reads a `be*` array at index `i` needs a look. I am also assuming the `ae*` arrays all have the same length as `aeNumery`. If lines are removed, the shorter `ae` list correctly limits the loop. A test should cover a currency change that produces empty action slots for accepted and rejected lines, and an edit that adds a line to check it comes out as changed and pending, with no exception.